Two VPN tests each build the same built-in revision-0 access rules map by hand before calling getVpnAccess. That duplication is noisy and easy to let drift apart. Both tests should get these rules from one shared place, so they always send the same rules payload.

In VpnChannelHandlerTest, getVpnAccessKeepsTheNotificationSettingsOfItsRules fills a HashMap with schema_version 1, revision 0, version_code 1, action "local_builtin" and an explicit null access. TrassaVpnServiceTest's notifyAboutAccess builds the same map from Map.of wrapped in a HashMap, then puts access as null. The mutable HashMap is needed because Map.of rejects null values, and getVpnAccess expects the access key to be there and null. Keeping two copies invites drift.

AccessFixture already holds the shared test helpers such as offline and advance, so a static builtinRules() belongs there. It returns a fresh map on each call, which keeps one test from changing another's rules. AccessFixture needs the HashMap and Map imports. TrassaVpnServiceTest then no longer uses HashMap, so that import goes. Its Map import probably stays, because Map.of is still called there. The assertions stay as they are: the notifications map passed in should come back unchanged under config.notifications.